The forgot-MPIN view helper no longer lines up with its contract: its three static methods still take the contract's old view interface, so the project fails to build. The helpers should accept the contract's current view interface so that callers compile against them again.

ForgotMpinViewHelper is a final class with three static methods, showMessage, showMpinResponse and showMpinResponseDetails. Each takes a ForgotMpinContract.View plus a message or a NonOperativeForgotMpinResponse, and every body is empty. The contract's view interface is probably now View2, in line with the interface renames going through other contracts such as TransactionFilterContract. Once that happens, these signatures point at a type that no longer exists. I could add a View alias that extends View2 inside the contract, but that leaves two names for one role. Changing the three parameter types to ForgotMpinContract.View2 is the smaller, clearer fix.

Behaviour stays the same because the bodies are empty. The class stays final and the methods stay static. I still need to check every caller of these helpers, and whatever class implements the forgot-MPIN view, to confirm they now use View2. The test that matters is a clean build. After that, a quick check that a View2 implementation can be passed to each helper.